Callers of the workflow task service cannot reply to a coordination request on a task through the public service interface. They also cannot fetch the audit point instances attached to a task. Both are needed so that coordination replies and audit point views go through the same task service API as other task operations.

The TaskService interface exposes approval record queries such as queryApprovalRecord and getApprovalRecordItemsByParentTaskId. It has no operation for a coordinator to send back a reply: an opinion as an ILocaleString, an optional rich text message, and process variables. It also has no way to list the AuditPointInstanceEntity records for a task ID. I am adding two methods to the interface, taskCoordinateReply and getAuditPointInstancesByTaskId, and implementing both in TaskServiceImpl through commandExecutor, the way the existing methods work. The reply goes to a TaskCoordinateReplyCmd. The lookup runs in a small inline command that calls findAuditPointInstancesByTaskId on the audit point instance entity manager.

I still need to check that the command class and the manager finder exist and that their signatures match. Any other implementation of TaskService will fail to compile until it gets these methods. Tests should cover a reply on a task that is under coordination, a reply with a null rich text message or null variables, and a task ID that has no audit points. For that last case the lookup probably returns an empty list, but that depends on the manager's finder.